Across several feature screens, including Bible stories, reading plans, prayer requests, FM favourites and church events, taps on buttons and list rows go through a guarded navigation helper that appears to skip the move when it decides a route is not registered. The result is taps that can do nothing at all, with no error and no log, so broken routes go unnoticed. These screens should navigate directly to their destinations. A missing or mistyped route should then fail loudly during development rather than leave users stuck on a dead button.

Today every navigation action in the Bible story screens goes through navController.navigateIfRegistered. That covers the "Search stories" and "Story library" buttons, the "Read stories" counter, each story row that opens bibleStoryDetail, search results that open searchPage, and the mark lists. The same helper is used in the reading plan pages, MyPrayer's sign-in button, the FM station rows and the church event screens. Judging by its name, the helper probably checks the destination against the graph and quietly returns when it finds no match. Callers get no signal, and neither does the person tapping.

That quiet skip is the problem. Several of these routes are built by concatenation, such as Screen.bibleStoryDetail.route plus qid, index, the sub-category flag, subSelected and question_version, or churcheventdetails plus an id and a 0/1 flag. I suspect a registration check against a built string may not line up with the argument pattern the graph declares. Even if it does, a genuinely missing route becomes a dead button instead of a crash that points straight at the cause. I want plain NavHostController.navigate here. It resolves the route against the graph itself and throws if nothing matches, so a mistake surfaces the first time the screen is exercised.

I am not adding a better-guarded wrapper, for example one that logs or shows a toast. That would keep the same pattern of guessing whether a route exists, when the graph already knows. Every destination named here comes from the Screen object and should be registered, so a miss is a programming error and should behave like one. The change in each file is mechanical: swap the call and drop the now-unused import of navigateIfRegistered. navigateBack stays in the reading plan file because it is still used there. The route strings and their argument order stay exactly as they are, so each destination receives the same path as before.

Once every caller is converted, I still need to check whether navigateIfRegistered has any remaining users elsewhere in the project. Other screens may also depend on it, and the helper should either be removed or kept deliberately. I also need to confirm that each route built here matches the argument placeholders the graph declares. Examples are searchPage with qid and position, markasreadList with qid, and the five-segment bibleStoryDetail path. Any mismatch that used to be swallowed will now throw, and I would rather find those before shipping.

A test should use a test nav controller wired to the real graph. Clicking "Search stories" should land on the bibleStorySearch destination. Tapping a story row should reach bibleStoryDetail with the expected arguments parsed out. Tapping a church event should reach churcheventdetails with the favourite flag set correctly from either list. A separate case should assert that navigating to an unregistered route throws rather than leaving the current destination unchanged, so the quiet skip cannot come back without a test failing.